The generated SDT and procedure classes spell out fully qualified names for types that need no qualification. Examples are java.lang.String, java.lang.ArrayIndexOutOfBoundsException, and com.talvalin.SdtAyuda_Level_DetailSdt in the class that uses it. This makes signatures and field declarations noisy and inconsistent, because some String fields in the same class are already unqualified. I want these classes to use the plain simple names everywhere. Behaviour and public method signatures must stay exactly as they are, so that callers and XML serialization keep working unchanged.

Today readxml and both writexml overloads in this SDT item class declare their name parameters as java.lang.String, and the sTagName field is also java.lang.String. The neighbouring fields such as the Productonombre and Proveedornombre members already use plain String. The qualification adds nothing: java.lang is imported implicitly. Other classes in the set show the same pattern, for example ayuda_level_detail with its fully qualified exception, String fields, and Sdt array types.

I am replacing each qualified reference with its simple name and touching nothing else. The one case that could break this is a class that declares or imports its own type called String, because the simple name would then resolve differently. Before editing each file I need to check its imports and nested types for a clash like that. The same applies to dropping the com.talvalin prefix, which is only valid where the referenced Sdt class is in the same package or is imported. The ayuda_level_detail change probably relies on that, and I should confirm it. The erasure and the signatures stay identical, so overriding and overload resolution for writexml(oWriter, sName, sNameSpace) and its four-argument form do not change.

This is not a behaviour change, so the test is mostly that the project compiles. Beyond that, a round-trip check that writes an item with writexml and reads it back with readxml should produce the same field values as before. The other generated files in the set get the same treatment.